The static composable holders in ExtendCoverComposables and similar classes are typed and built through the unclear internal class l0.a_2. Readers cannot tell they are Compose composable lambdas. They should use the standard Compose runtime composable-lambda type and factory, with the same keys, tracking flag and content, so the code is readable and consistent across modules.

Today ExtendCoverComposables declares three static finals typed as l0.a_2. Its static block fills them by calling the constructor with the content object first, then false, then an int key: -1095353105, 154224856 and 385893367, one for each ExtendCoverTextContent variant. That argument order suggests a content, tracking flag and key triple, which is what the Compose runtime's ComposableLambdaKt.composableLambdaInstance takes, only in the order key, tracked, block. I plan to switch the field types to ComposableLambda and build each one through that factory rather than keep the opaque wrapper. Each variant keeps its own key, and the flag stays false.

The main risk is reordering the arguments. The key must move to the first position and the content to the last, and no key may be swapped between variants. Callers that read these fields probably expect the same invoke behaviour, but they still need a look. The many other holder classes that use l0.a_2 should get the same treatment so that no mixed types remain. A test should check that each field is non-null, that it is a ComposableLambda, and that it renders its own variant's content.